The UserOperateDialog test logs in Bob by writing a login model into the userConfig store with a fresh server token. Some requests are probably still sent with the token from the first login model read, and the stub server rejects it. Those requests should authenticate as Bob so the dialog can be exercised.

The setup creates Bob on the StubServer, issues him a token with newToken, and puts a login model holding that token into BlackClose's "userConfig". That only helps if every caller reads the stored value again. White seems to cache the login bean the first time it reads it, so in this test run it may still hold an older token the server has never heard of. Requests sent through it would then authenticate as nobody. ServerRepliesTest seems to hit the same problem, so I'm fixing both tests the same way.

I could look for a way to reset White's cache, but I haven't confirmed one exists, and changing production code to help a test is heavier. It is simpler to register whatever token White.getLoginBean() returns in the server's tokens map, pointing at Bob's userId. The `!!` makes the test fail right away if White has no login bean.